MovieSeriesActivity is written against cryptic, single-letter APIs. A field has the type i_2, the activity calls x() to get its fragment manager, transactions use b(), y() and m(), and the poster loader is an anonymous l.n.d.a with methods b, e and c. Nobody reading it can tell what it does, and it does not line up with the sibling activities, which are being moved onto the standard AndroidX fragment API and the project's shared background-task helper. The activity should read and behave the same way as those siblings. Fragment replacement and poster loading must not change in behaviour.

Right now the activity keeps its fragment manager in a field typed i_2 and fills it from x(). showFragment() creates a MovieSeriesListFragment, opens a transaction typed r_2 with b(), calls y() with the container id, the fragment and its class name as tag, and then calls m(). loadPoster() creates an anonymous l.n.d.a<Void, Void>. Its b(Void...) method downloads posterImage into a Bitmap field. Its e(Void) method calls super and wraps that bitmap in a BitmapDrawable. The whole thing starts with c(). None of these names says anything, so reading the code means guessing every call.

Going by how they are used, these map cleanly onto familiar operations. x() is getSupportFragmentManager(). b() is beginTransaction(), y() is replace() with the same three arguments, and m() is commit(). The task class follows the doInBackground / onPostExecute / execute shape. The sibling activities are being moved to androidx.fragment.app.FragmentManager and FragmentTransaction. CustomLoginActivity and LiveTVActivity now import app.task.BackgroundTask. So I will use those same types here instead of keeping local wrappers or writing a new executor. One task abstraction across the codebase is the point.

Behaviour should stay exactly the same. It is still replace, not add, with the tag fragment.getClass().getName(), and it is still a plain commit, not commitAllowingStateLoss. The poster is still decoded in the background and turned into a drawable on completion. When the poster_image extra is absent, posterImage becomes "", and the equality check in onCreate still skips the download. I need to confirm that app.task.BackgroundTask really exposes doInBackground, onPostExecute and execute with these signatures. If it does not, the @Override annotations will fail to compile, which at least makes a mismatch obvious. The @SuppressLint("StaticFieldLeak") stays, because the anonymous task still holds the activity. Other call sites in this file that use the old names probably need the same treatment, and I should check them.

A test should launch the activity with a connection and media type, then assert that a MovieSeriesListFragment ends up in the container under its class-name tag. It should also check that a valid poster_image URL leads to a non-null posterDrawable after the task completes, and that an empty extra skips loading the poster.